Several view interfaces reuse generic callback names such as showContent, showEmpty and showLoading for unrelated events. Examples are "card issued", "activation succeeded", "unbind succeeded" and "move to the new-phone step". The callers cannot tell what each call means, and comments have to explain the flow. Each callback should be named for the event it reports.

In the ETC activation flow, the ResultView contract exposes showContent and showEmpty. The presenter calls showContent once the card-issue result is stored in activeResult, and the activity reacts by calling activateEtc. When activation succeeds, the presenter calls showEmpty, and the activity dismisses the cached dialog and opens ETCActivateSuccessActivity. Neither name says any of this, so a doc comment has to spell out the mapping. AssociateView, SipView and UserView carry the same generic names for unbinding, phone change, password clearing, agreement and ETC lists.

I rename each method after its event, not after a screen state. showContent becomes onCardIssued and showEmpty becomes openActivateSuccess. I update the interface, the presenter call sites and the activity overrides in the same pass, and I fix the doc comment so it names the new callbacks. Behaviour stays exactly the same. I still need to check that every other implementer of ResultView, and of the other interfaces, gets renamed too. A test should confirm that an issue success triggers activateEtc and that an activation success opens the success screen.